Image loading across the app is started in several inconsistent ways. Some call sites use a create-style factory, others use a `with` entry point, and circular avatars are requested under different names. Every caller should go through one consistent loader API so that avatar loading behaves uniformly and is easier to maintain.

In the magazine contributors row binding, the avatar view is reset first. The image is then requested through `ImageLoader.createLoader(context)` with `circleCrop()` and the `avatar_default` placeholder. Elsewhere in the codebase, callers already use `ImageLoader.with(...)`, and some still use `asAvatar()` or `asCircle()` for the same circular result. This split is the problem. The loader is being consolidated onto `with(...)` plus `circleCrop()`, and the older entry points probably won't stay available. So every call site has to move together, or the build breaks.

Here the change is only the entry point. The `circleCrop().placeholder(...).load(authorImage).into(avatarIconView)` chain stays as it is, and a null `authorImage` is still handed to the loader with the placeholder. Other files need the same migration. In some of them, resize-to-observable and media-view calls also switch to the unified methods. A test should check that a contributor row still shows a circle-cropped avatar with `avatar_default` as the placeholder, including when `authorImage` is null.